Several layout binding classes, including the blue-themed home video card, decide which variable they accept with raw integers such as 19 and 13, and they pass those same numbers when notifying property changes. If the project's binding variable ids are ever renumbered, these classes can quietly stop accepting `obj`, and observers can be told about the wrong property. Their local variable names are also hard to follow and sometimes misleading. I want these classes tied to the named binding ids and given readable local names, with exactly the same on-screen behaviour as today.

Today `setVariable` in the blue theme binding checks `19 == variableId` before casting the value to `Features` and calling `setObj`. `setObj` raises dirty bit 0x1 under the lock, calls `notifyPropertyChanged(19)` and then `requestRebind`. `executeBindings` takes a snapshot of the dirty flags and acts only when 0x3 is set. It reads style, active, title and type from `obj` when `obj` is not null, and reads the icon when style is not null. It safe-unboxes `active` and `type`, compares them with 1 and with 10, and writes the visibility of `cvPrimary` and `cvSecondary`, the icon URL and the title together.

The problem is the literal 19. It only means "obj" for as long as the binding id numbering happens to stay the same. Adding or renaming a layout variable anywhere in the module can shift that numbering. After that, `setVariable` returns false for the real `obj` id, and `notifyPropertyChanged` fires for some unrelated property. Nothing fails to compile. The card simply stops binding. The `FragmentSubjectDetailsBindingImpl`, orange theme and leave item bindings carry the same literals, and the subject details one also uses 13 for `isBoardClassInvisible`.

I could define a local constant in each class, or keep the literals and add a comment. Either one still duplicates the number and can drift. Importing `alvotia.com.BR` and comparing against `BR.obj`, and `BR.isBoardClassInvisible` where it applies, keeps every class on the single source of the ids. I need to confirm that `BR` in this package declares both fields. If it doesn't, these classes won't compile, which is the failure I would rather have than a silent one.

While I'm in `executeBindings` I also want to rename the locals. `objOne` is just `mObj`. The `1010` suffixes on the unboxed ints mean nothing I can work out. `typeAndTen` and `activeAndOne` hide what is being compared. The long visibility names list GONE before VISIBLE, but the expression is `? View.VISIBLE : View.GONE`, so they read backwards. I'll name each local after the expression it holds, for example `obj`, `objStyle`, `objStyleIcon`, and safe-unbox-based names ending in `Int1`, `Int10` and `ViewVISIBLEViewGONE`. The flag mapping comment has to follow the new names for bits 0x4 to 0x20. The renames must not touch any logic. The branch that sets 0x20 when active equals 1 and 0x8 when type equals 10 stays as it is, and so do the null guards.

The edge cases to keep intact are a null `obj`, where every read stays null and both cards end up GONE because null unboxes to 0, and a null `style` on a non-null `obj`, where `loadImageFromUrl` gets a null URL. A non-`Features` value should still throw `ClassCastException` from the cast. An unknown id should still fall through to `variableSet = false`. In the leave item binding the rename touches three status comparisons (0, 1 and 2). I have to map each one to the right card, because a null status there leaves `cvApplied` visible.

A test should call `setVariable(BR.obj, features)` and expect true with the title, icon and card visibilities applied. It should check that an unrelated id returns false. It should register a property callback and assert that it receives `BR.obj`. It should cover a null obj, active of 1 against 0, and type of 10 against something else, so the renames are pinned as behaviour-neutral. The subject details binding needs the same check for `BR.isBoardClassInvisible`.